The message-row binding class matches variable ids and property-change ids against bare numbers: 4 for listener, 6 for unreadCount, 20 for bean, and 0 for "everything changed". Several other binding implementations in the app hard-code the same kind of numbers. These values only stay correct while the app's generated BR id table happens to assign them. If a new bindable variable is added anywhere, the ids shift. setVariable then silently returns false and the wrong notifications fire. The bindings should follow the generated ids automatically, so that adding variables can't break message rows.

In ItemMessageLayoutBindingImpl, setVariable compares variableId against the literals 4, 6 and 20 to pick setListener, setUnreadCount or setBean. Each setter then calls notifyPropertyChanged with the same literal. onChangeUnreadCount treats fieldId 0 as the ObservableInt's change signal. The comments already warn that these ids must match the ones the setters pass, and that an unknown id returns false and changes nothing. That is exactly the silent failure mode. The literals are copies of values in com.mivonor.app.BR. Nothing ties them together. Any change to the set of bindable names across the module can renumber them, and then a caller's setVariable(BR.bean, …) falls into the else branch and is probably ignored.

I could keep the literals and add a test that checks them against BR, but that only detects drift after it happens. Referencing BR.listener, BR.unreadCount, BR.bean and BR._all directly makes the compiler carry the values, so the mapping is correct by construction. BR._all is the id for "all properties changed", the value the code currently writes as a bare 0. So the check in onChangeUnreadCount keeps its meaning. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class and stay as they are.

Literals like these also appear in other binding classes: the post, people-raise, bank-card, credit-enquiry and doctor-item bindings. They need the same treatment, each importing com.mivonor.app.BR. Any remaining hard-coded ids elsewhere still need a look. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id returns false. Incrementing the ObservableInt should trigger a rebind through the BR._all path.